The English-or-Chinese choice for user-facing messages is made through several separate helpers across the app: CommonHelpers, LocaleUtils and ComposeHelpers, each called with a companion object. It is done slightly differently in each place, so it is easy to get wrong and hard to change consistently. Backup, shelf, EPUB and chapter messages should all pick their language from one shared preference check. Every screen and error should then agree on the language, and future locale changes only need to happen once.

In DispatchTask2, the code that reads a chosen backup rejects bad input in four ways, each with a BackupException. For a file-scheme URI it fails when the path is null, when the file is missing, is not a regular file or is a symbolic link, and when the file is over 2197815296 bytes. For other URIs it fails when the resolver returns a null stream. Each message is bilingual, and the language is chosen by CommonHelpers.isEnglish(AppLanguage.Companion). Elsewhere, LocaleUtils.isEnglish and ComposeHelpers.isEnglish do the same job, and some call sites pass LocaleSettings.Companion while others pass AppLanguage.Companion. The problem is not any single wrong message. Having three entry points and two receivers means the answer could drift between screens.

I am routing everything through LocaleSettings.prefersEnglish() so there is one source of truth with no companion argument. I could have settled on one of the existing isEnglish helpers instead. But those helpers differ in name and receiver, so choosing one would still leave the decision resting on a companion object. A static call on the settings type is simpler to read and to keep consistent.

In this file only the condition changes. The English and Chinese texts, the false flag, the null cause and the code 6 all stay as they are. The same kind of swap is needed in the other callers: LocalLibraryHelper, CompatApi, LimitedContentSource, RestoreBackupContinuation, LivingReferenceContent4 and MultiFunction. After that I need to check whether the old helpers have any callers left. For tests, I would force each locale preference and check that every rejection path, including the symlink and size-limit cases, throws with the matching language and an unchanged code.